The skills editing screen crashes when the server answers without a parsable body. This happens with an HTTP error, an empty response or a malformed payload. Loading the profile, categories and skill values, adding a skill and deleting a skill all fail this way. The screen can also crash if the user tries to add a skill before the profile's skill list has loaded. In both cases the app should stay open. When there is no server error text, the user should see a short connection-problem message, so a flaky network no longer kills the activity.

Every Retrofit callback in this activity follows the same pattern. It dismisses the progress dialog and takes `response.body()`. It then branches on `body.isResult()`, and the else branch shows `body.getError()` in a snackbar. This covers the profile fetch (`get_user_profile`), the category fetch (`get_all_cats`), both attribute-value fetches (`get_att_vals_no_suggest` and `get_att_vals`), the skill update (`update_skills`) and the two delete calls (`delete_skill`). Retrofit returns a null body whenever the response is not successful. In that case `onResponse` still runs, and the first dereference throws a NullPointerException. The else branch cannot serve as a fallback because it also dereferences `body`.

The fix I want is small and the same everywhere. The success branch runs only when `body != null && body.isResult()`, so a null body goes to the error path. The error path then shows `body.getError()` when a body exists. Otherwise it shows a fixed Persian message saying the connection ran into a problem. I am keeping the user-facing behaviour of "show a snackbar and stop" rather than adding retry logic or a separate null branch per call. That keeps each callback's structure recognisable and the change easy to review. A shared helper would reduce repetition. But the callbacks are typed to different response classes, and the cost of one more abstraction is not worth it for a guard this simple. I am leaving `response.isSuccessful()` and the error body alone, since a null body covers the crashing case.

The profile fetch needs a closer look. It sets `isItGet=true` before checking the body, and the else branch resets it to false. With the new condition, a null body also lands in that else branch, so `isItGet` ends false. That matches the comment saying the flag stays true only when the profile loaded. A null body also means the skills adapter is never built. In that case the profile branch does not run, although the comment notes that a successful load with null skills still produces an empty adapter.

That brings me to the second crash. The add-skill method sets `isItGet=true` and calls `MainActivity.CheckUserSubscription`. It then compares the remaining skill quota and walks `adapter.getId()` to check for duplicates. If the profile load failed or has not finished, `adapter` is still null and this walk throws. I will return early when `adapter == null`, right after the subscription check. That way the subscription check still runs exactly as before, and only the adapter-dependent work is skipped. I am not adding a message there. The failed load has already shown one, and a silent no-op is less confusing than a second snackbar.

The update and delete callbacks also call `adapter.AddNewItem` and `adapter.DeleteItem`. These only run on a successful response for an item the user picked from that adapter, so the adapter probably exists by then. I am not adding guards there. Nothing outside this activity changes, because every affected call site lives in it.

For testing, a mocked Retrofit layer returning error responses with null bodies should show that each callback dismisses the progress dialog, shows the fallback snackbar and leaves the activity alive. A server body with `isResult()` false should still show the server's own error text. For the profile fetch, the test should check that `isItGet` ends false on a null body. Calling the add-skill path before any profile load should return without throwing.